During registration, a player who picks Telegram or another channel not reached by phone can continue without entering a phone number. The server always requires one. The contact step should hide no phone field, ask for the number whatever the channel, and let the player continue only once it is filled in.

Right now `isValid` on ContactDataState checks the field errors, that a contact type is chosen, and that the e-mail is present. It then asks for a value that depends on the channel. Telegram needs a nickname, types with `byPhone` need a phone number, and every other type needs nothing more. So a Telegram user, or a user of any channel that is not by phone, passes with an empty phone. The server, however, always wants a phone number. I could extend the `when` per type, but the rule is really simpler than that. A phone is always required, and a nickname is required on top of it for Telegram. So I am turning the condition into a plain conjunction and rewriting the KDoc to match.

The gate alone is not enough. The fragment stops hiding `tilPhoneNumber` and `hintLabel` for types not reached by phone, because otherwise a hidden field would block progress. The view model's `showErrors` has to mark a blank phone as required when `checkPhone` is on, even if the validator reports nothing. It also has to feed that error into `loginError`. A test should check that a Telegram contact with an empty phone is invalid. It should also check that a Telegram contact with a phone but no nickname is invalid, that a non-phone channel is valid once both e-mail and phone are present, and that a Telegram registration carrying both a phone and a nickname goes through.